Changing a weather unit (speed, distance, pressure, precipitation, temperature or clock format) while a unit refresh is running can lose the change: the refresh may never notify observers about it, or it may notify them with stale values. Separately, an observer that unregisters itself, or registers another observer, from inside a change callback can crash the notification loop. Unit changes must always reach observers exactly once, in the documented order, whatever the timing. Observers must also be free to add or remove listeners from within their callbacks.

Each unit setter writes the new value into mWeatherDataUnit, raises its matching flag (mSpeedUpdated, mTempUpdated and so on) and persists through updateSettting, all inside synchronized (OBJ_SET). The comment calls that lock static, so it serializes setters across every instance. The refresh path that reads those flags and notifies observers probably synchronizes on the instance itself; I need to confirm that in refreshWeatherUnit. If it does, the setters and the refresh never exclude each other. A setter can raise its flag while the refresh is between reading and clearing the flags, or can change mWeatherDataUnit while observers are being handed values from it. Either way the update is dropped or reported half-applied.

The fix is to make both sides agree on one monitor. I could instead move the refresh onto OBJ_SET. But the flags and the unit object are per-instance state, and a static lock needlessly makes setters on unrelated instances wait for each other. Locking on this keeps each manager independent and matches what the refresh already holds. Every setter has to switch, because leaving even one on OBJ_SET reopens the gap for that unit. I also need to check whether anything else still synchronizes on OBJ_SET, and whether it can be dropped or must stay.

The notification loop iterates mObservers directly. Because callbacks run inside that iteration, an observer that calls unregister (or register) on this manager from onChangeClock or a sibling callback modifies the list mid-iteration and throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that. The semantics need to be clear. An observer removed during a round still receives the remaining callbacks of that round. An observer added during a round first hears about changes on the next one. Registration order and the field order clock, distance, precipitation, pressure, speed, temperature stay the same.

Tests should cover two things. First, a setter racing a refresh must end with the observer seeing the new value exactly once, not zero times and not a stale one. Second, an observer that unregisters itself inside its callback must not throw, and the other observers must still be notified in order.